The travel-story detail screen works, but its code is hard to read and maintain. The pull-to-refresh field carries a misspelled name, and the comment-list adapter field is both misspelled and named after the wrong concept: it holds discussions, not stories. There are also casts that add nothing, and an import that exists only to serve one of them. I want this screen tidied so that names say what they hold and needless casts are gone. Nothing the user sees should change: loading, refreshing, sharing and comment deletion must behave exactly as before.

The activity keeps its pull-to-refresh container in a field called rv_refreshVeiw, a typo that repeats at every use. That covers the refresh started after the model loads, the stopRefresh calls in both comment-load callbacks and in the guard inside onRefresh, and the setup of pull-load, pull-refresh and auto-refresh in initView. The adapter for the comment ListView is called mTushuoAdatper. That is another typo, and it also names the story rather than what the adapter lists, which is TushuoDiscussModel items passed to updateList. I will rename the fields to rv_refreshView and mDiscussAdapter so readers don't have to decode them.

One thing must not change. The view id is still R.id.rv_refreshVeiw, both in the @ViewInject annotation and in the findViewById call in initView. Renaming the id would mean editing the layout XML and anything else that refers to it, and that goes beyond a local readability fix. So only the Java field name changes, and the lookups keep the existing resource name. The mismatch between field and id looks odd, but it is deliberate and behaves correctly.

There are two casts to look at. In initTushuoModel the result of getParcelableExtra is cast to TravelModel. On Android that method is generic over Parcelable, so the assignment infers the type and the cast is noise. In the share click handler, the first element of travelModel.getPhotos() is cast to TuShuo_ImageUrl before getThumbUrl is called. Dropping that cast only compiles if getPhotos() returns a properly typed list, probably List<TuShuo_ImageUrl>. I still need to open TravelModel and confirm it is not a raw List. If it were raw, the cast would have to stay or the getter's signature would have to be fixed first. With the cast gone, the TuShuo_ImageUrl import is unused in this file and can go too.

I am leaving the surrounding logic exactly as it is. The share handler still checks that the photo list has more than zero entries before reading index 0. The owner check still compares the logged-in user's id with travelModel.getUserId() before enabling the delete button. The empty-model path still fetches the story over the network, and only after that calls initData and starts the refresh. The anonymous listeners refer to the fields through the enclosing instance, so renaming the fields changes nothing about capture or timing. Nothing else in this class appears to touch these fields by their old names. Since both fields are package-private, I still need to search the package for any outside references before renaming. A sibling cleanup in the image viewer, which renames location to currentIndex and swaps a hex literal for Color.BLACK, is the same kind of work and does not interact with this class.

Alternatives the code suggests are to fix the id spelling as well, or to also change the deprecated getHeight() call used for screenHeight. Both widen the scope into layout files or behaviour on different API levels, so I am holding them back to keep this change purely mechanical.

Because this is a rename and cast cleanup, the main check is that the project builds with no unresolved symbols. After that, a smoke test on the detail screen should cover five things. The comment list appears and the comment count updates after a pull-to-refresh. A failed load still stops the spinner and shows the toast. Sharing a story with photos still uses the first photo's thumbnail URL. The delete button still appears only for the story's owner. Opening the screen without a parcelled model should still fetch the story and then start the refresh.